The request-timing filter swallows every exception thrown further down the chain. A failing request therefore looks like a normal one and the container never learns about the error. The filter should still log the elapsed time, but the failure must reach the container afterwards.

Right now `doFilter` in `LogFilter` wraps `chain.doFilter` in a try block with an empty `catch (Exception e)`. After that it prints the request URI and the elapsed milliseconds. Any exception from a downstream action or JSP is simply dropped, so the client probably gets an empty or partial response and nothing is reported. Other parts of the framework, such as `Action.perform` and `Dispatcher.forward`, signal errors with `ServletException`, so swallowing them here defeats that design.

I want the timing line printed on both success and failure. So I keep the catch, store the exception in a local variable, print the timing line, and then rethrow it wrapped in `javax.servlet.ServletException`. That means the method signature has to declare `ServletException`.

I could have used a `finally` block with no catch. But the method would then also need to declare `IOException`. Wrapping everything once is simpler.

A test should pin down three things: a throwing chain produces a `ServletException` whose cause is the original exception, the timing line is still printed, and a normal chain throws nothing.